Some setter parameter names in the analysis type classes are misspelled, such as "analyslinks" and "analysiattributes". They show up in signatures and IDE hints and look sloppy. They should read as "analysis…" consistently across the interface and its implementation, with no change in behaviour.

In AnalysisTypeImpl, setANALYSISLINKS takes a parameter named analyslinks. Under the monitor it checks for orphaning, finds or adds the ANALYSIS_LINKS element and calls target.set on it with that parameter. The AnalysisType interface has similar typos: setANALYSISLINKArray uses analyslinks and analyslink, and setANALYSISATTRIBUTEArray uses analysiattributes. Its sibling overload already uses analysisattribute. The names are only cosmetic, but they are inconsistent and hard to search for.

I'll rename each of them to the full "analysis" form. In the impl that means the parameter and its single use inside the synchronized block, so the logic stays identical. Parameter names are not part of the Java method signature, so callers and implementors keep compiling. I'll still grep for any other leftover "analys" spellings in these types. A test has little to pin down beyond showing that setANALYSISLINKS still stores the given links.